The menu class has two readability problems. The local boolean in the simulation thread that records each checkbox state is misspelled, which makes the action setup harder to read and search for. The scroll pane around the text field panel is built with bare numbers for its scrollbar policies, so a reader cannot tell what they mean without looking them up. I want both cleaned up so the intent is obvious, with no change in behaviour: same checkbox-to-CONFIG mapping, and scrollbars still appear only when needed.

Inside the thread's run method, one local boolean is reused three times. It takes the selection state of jBoxA1, jBoxA2 and jBoxA3 in turn and turns each into a 1 or 0 for CONFIG.SOURCE_PERMANENT_FAULT, CONFIG.ONE_MSG_RECEIVER_IN_GP_ONE and CONFIG.DEBUG_TRACE_ON. The variable is spelled fagIsSet, which is clearly a typo. I'll rename it flagIsSet at its declaration and at every use in that block. It is a local inside the anonymous Thread, so nothing outside run can refer to it. I only need to make sure I catch every occurrence so it still compiles. I'll keep the single reused variable instead of splitting it into three, because the goal is a rename, not a restructure.

The JScrollPane is built with the literals 20 and 30. In Swing's ScrollPaneConstants, 20 is VERTICAL_SCROLLBAR_AS_NEEDED and 30 is HORIZONTAL_SCROLLBAR_AS_NEEDED, and the comment just above already says "as needed". Writing the named constants through JScrollPane makes that self-documenting, and the compiled values stay identical. I prefer this to adding a comment next to the numbers, because the names can't drift out of step with the meaning. The JScrollPane import is already there, since the class is used by name, so no new import is needed.

Neither edit should change runtime behaviour, and no other file depends on these lines. A test isn't really worth it beyond building the project and opening the window. I'd check that the text panel scrolls only when its content overflows, and that ticking each checkbox still sets its CONFIG entry to 1, with 0 when unticked.